The game-test helper class has two copies of the same "post a runnable to a Display's event queue and block until it has run" logic. One is in serie, which runs work on the game's display. The other is in parado, which drains the launcher's display. I want a single shared way to do this, so that both places stay consistent and later tests can reuse it for any display.

Today serie builds an AtomicBoolean, calls callSerially on Display.getDisplay(SSCanvas.midlet) with a wrapper that runs r and then sets the flag, and waits with hasta(hecho::get). parado first waits until the MIDlet context is gone and no thread is inside SSCanvas.run. Then it repeats the same flag-and-wait pattern by hand against the launcher's Display, which it gets from the Common micro-emulator, and there the wrapper only sets the flag. The only real difference between the two is which Display is used and what runs inside. I'll pull that into a static helper that takes the Display and the Runnable. serie becomes a call to it with the midlet's display, and parado calls it with the launcher's display and an empty runnable.

I make the helper static because it needs no Partida state, and a static method lets it work for any Display, not only the midlet's. The flag is still set after r.run(), so a caller still returns only after its work has finished, which serie depends on. Behaviour should not change. The existing tests that go through serie and parado should pass as they do now, and that is the main check.